ScanCodeHandler is out of step with the renamed vehicle SDK helper and DVR-map API, so it no longer builds. The scan flow should work as before: mini programs load only once the vehicle SDK is initialized, and the Wi-Fi guide dialog still shows the saved hotspot name and password.

The scan handler gates mini-program loading on VehicleSdkHelper.Companion.isInitialized(). The helper class has been renamed to VehicleSdkHelper, and its companion is now named VehicleSdkInitializer, so `.Companion` no longer resolves from Java. I'll call VehicleSdkHelper.isVehicleSdkInitialized() directly on the class. That only works if the method is a @JvmStatic member of the companion, which I still need to confirm. I prefer that to spelling out VehicleSdkHelper.VehicleSdkInitializer, and I won't add a compatibility alias that would keep two names alive. The failure branch, a toast and no scan, stays as it is.

In the DVR Wi-Fi guidance, loadDvrMap() on the `companion` object has become getSavedDvrMap(). I need to check that it still returns a HashMap<String, String> with the same "S" and "P" keys, or the dialog labels break. VehicleService now calls releaseVehicleSdk() instead of clear(), so I should search the project for other Java or Kotlin callers of the old names. Tests should pin down two things. An uninitialized SDK should produce the toast without building a MiniProgramService. The Wi-Fi dialog should render both hotspot fields from the saved map.